When a user narrows the shop list with the filter and then submits, any shops they selected earlier that the filter now hides are silently dropped. Submitting should return every selected shop, whatever the filter currently shows, so selections are not lost.

Today getSelectedShops walks filteredShops, so it only collects selected shops that the current filter shows. It returns null when filteredShops is null or empty. A shop the user ticked and then filtered out of view still has getIsSelected set, but it never reaches the ShopListHolder posted from submitSelectedShops. The fix is to iterate over the full shops list instead, keeping the same getIsSelected check and the contains() guard against duplicates. I don't want to clear the filter before submitting. That would change what the user sees, and it doesn't match how the locator tag selector is getting the same fix, which switches from displayedTags to allTags.

One edge case changes. The method now returns null only when shops is null or empty. A filter that matches nothing but has selections behind it now yields a real list. The Javadoc and the comment in submitSelectedShops need to say this. A test should select a shop, apply a filter that hides it, submit, and check that the shop is in the posted list exactly once.